When a February date is picked on the lucky-dates screen, the drawn day can be 29 or 30 February, even in non-leap years, and those dates do not exist. The draw should end at February's real last day: 28, or 29 in leap years.

Today the draw runs from the picked day dd up to the 30th for every month. The February branch computes rand.nextInt((30 - dd) + 1) + dd, so a 28 February pick in 2023 can come back as "30  February  2023". The upper bound is fixed at 30 and ignores the month's real length. I want to change only the February bound to calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years without any year arithmetic, and it avoids spreading the change to other months, which keep their "up to the 30th" behaviour. This relies on the calendar field already holding the picked year and month when the button is clicked. It probably does, since the date picker sets it, but I still need to check that.

The existing clamp of dd to 30 has no effect here, because a February day never exceeds 29. I'll update the class doc and the inline comment to mention February's last day. A test should pick 28 February 2023 and click several times, asserting the result is always "28  February  2023", since the draw then has only one valid value.